The rules tests cover menus, tracking and game-over labels, but nothing checks what happens inside a running level once the chicken can fly or touches things. A regression in the level's core rules would go unnoticed. These are: a full-gauge flight bringing in planes, fog, extra coins and the flying music; the laser destroying stones only while it is on; coins being counted; bananas making the chicken slip; and stones ending the game. I want these behaviours pinned down by tests that drive a real level, so future refactors of the gameplay code stay honest.

The existing RulesTest drives the game through a device harness and already reaches into private state with the field helper. For example, it invokes levelCallback with "game_over" and checks the tracker label. What it does not do is exercise the Level itself after toLevel(). So I want two tests that go into the level and inspect its collections and state directly. Level keeps planes, fogs, items and entities, and those are libGDX Array instances. I'll cast them to Array<?> and read size or peek(), which means importing com.badlogic.gdx.utils.Array.

For flight, I run the level for a second so the gauge can fill, then call chicken.jump(1) and advance one frame. After that I expect exactly one plane, some fog, and more than ten items, since a flight probably scatters coins along the route. I also expect the flyTimer to be visible, flying.ogg to be playing and bgsound2.ogg to be stopped. Checking both tracks matters, because a switch that forgets to stop the ground music is an easy bug.

For collisions, I call level.onCollide directly instead of steering the chicken into objects, which would be fragile. The key edge case is the laser. A collision between fire and a stone while fire is off must leave the stone attached. Only after fire.setStatus(true) should the stone lose its parent, with an Explosion appended last to entities. After that, a coin bumps numCoin to 1. A banana collision sets throwed and makes the next jump(.5f) fail to give positive vertical velocity. A plain stone hit sets state to Level.GAME_OVER. I check these in an order where game over comes last, so the earlier assertions aren't cut short. The jump amounts and the .3 second warm-up are my own choices and probably need tuning against the actual gauge logic.